Two back-navigation problems with the tab bar need fixing and pinning down in the tab bar tests. When a tab bar is pushed without a back-stack entry and the user presses back with nothing left to pop in the tab, nothing happens: the activity neither pops nor finishes, so the user is stuck. Separately, popping to the root of a tab that is already empty should not reach past the tab and unwind the activity's own stack, which removes the tab bar itself.

In `CITActivity.popBackStack`, a tab screen pops within its tab first. If nothing pops there, the activity's manager is consulted, and only a count of exactly 1 calls `finish()`. With zero entries, which is the case when the tab bar was pushed with a false third argument to `pushTabBar`, the code falls into the `popBackStackImmediate` branch, which pops nothing. Back becomes a dead key. Widening the check to `<= 1` makes zero entries finish the activity too. The existing test in the tab bar tests already asserts that the tab stack is empty, screen_one is showing and the activity is not finishing. I extend it with one more `onBackPressed()` and assert `isFinishing()`, which needs the `assertTrue` import.

The second case is `pop(null)`. Its documentation says a null name clears the whole stack, and it falls back to the activity's manager when the active manager pops nothing. I want null to clear only the active manager. `popRootViewController` probably goes through that path. Today, calling it on an empty tab probably wipes the activity stack, including the entry that holds the tab bar. I would rather narrow the null case than special-case `popRootViewController`, so every caller that clears a stack gets the same scoping. Named pops keep their fallback.

For the test I need a tab bar that sits on the activity's back stack. So I add an overload of `pushTabBar` that forwards the boolean instead of hard-coding false, and the old two-argument form delegates with false. The new test pushes screen_three with a back-stack entry, pushes the tab bar with true, and calls `popRootViewController(0)` on the empty first tab. It then checks that the activity manager still has two entries and that the "bottom_tabbar" fragment is still found.